When a user registers by phone, the request for an SMS verification code hands the result back to the registration screen's handler under a bare literal message code. This only works as long as the number happens to match what that screen expects. It should use the registration screen's own named code, so renumbering it cannot quietly break the SMS flow.

In the phone-registration branch of UserUtils, I put the phone number into a params map and start a NetWorkManager call to "/api/user/fetch_rvc". The fourth argument is the message code that ends up on the caller's handler, and today it is the literal 2. The handler belongs to the registration screen, so that screen decides what code means "SMS code fetched". RegistActivity probably already has a constant for this, SMS_CHECK_WORD, and its handler switch probably keys on it. The hard-coded 2 is a second copy of that value, and it goes stale if the constant changes.

The fix is to refer to RegistActivity.SMS_CHECK_WORD directly and add the import. I prefer this over a new constant in UserUtils because it keeps one source of truth, and the receiving side owns it. Before relying on it, I need to check that SMS_CHECK_WORD exists, is public and static, and equals 2 today, so behaviour stays the same. I also need to check whether other callers, or the email path using FINISH_TAG, pass literals the same way. A test should confirm that a successful fetch_rvc response reaches the handler with what == SMS_CHECK_WORD.